The packet handlers each reach the packet's payload stream, and the screen that currently hosts the dialog, through differently named accessors. This handler uses one pair of names, and the other game handlers use different ones for the same thing. The result reads as several APIs, and any change to the packet or display class has to be kept in step with every spelling. I want one consistent accessor for the payload stream and one for the current dialog screen across all handlers. Wire decoding and dialog behaviour must stay exactly as they are.

Right now this handler reads every field through pk.reader(). It hides or closes the dialog through Display2.getDialogScreen(), which it casts to DialogManager. Other handlers do the same work with other names. PacketHandler10 calls packet.getInput(), PacketHandler calls packet.data() and Display2.getActiveDialog(), and PacketHandler9 calls packet.getReader(). These names each return the stream the handler reads bytes, ints, booleans and UTF strings from, and they mean the same thing. The naming drift is the whole problem. Nothing about decoding is wrong.

I'm settling on getStream() for the payload and getCurrentScreen() for the dialog host, and using them everywhere. I considered keeping this handler's reader() and getDialogScreen() and renaming the others to match. But getStream() describes what comes back: a stream whose read position moves on every call. getCurrentScreen() says plainly that the thing being cast to DialogManager is whatever screen is active. That matters in refreshRoomList, where the same call is used to close the screen when the table is not Display2.currentScreen. I'm leaving the Display2.currentScreen field in this file alone. PacketHandler still reads Display2.activeScreen, and that field naming is a separate question I'm not settling here.

This has to be a pure rename, and the order of reads is the thing that must not move. Every call consumes bytes. Case 21 reads its payload before the room check, so a mismatched room still drains the stream. Case 50 and case 62 read a signed length byte and then nested counts. Case 2200 reads the isPlayer block only when the flag is set, and it skips a row's remaining fields when the row id is -1. If any read is dropped, duplicated or reordered, every later field shifts. Because the whole switch sits inside catch (Exception ex) { }, the shift would fail silently rather than loudly. So I'm swapping only the accessor name at each read site and leaving the count and order of reads alone.

The edge cases the code already has stay the same. A negative len or length still throws on the array allocation and gets swallowed, and the card-count loops in cases 50, 62 and 2200 can still overrun their fixed-width rows. I'm not touching those behaviours here. Mixing a decoding fix into a rename would make either one harder to verify.

Beyond this file, the packet class has to expose getStream(), and Display2 has to expose getCurrentScreen(). Every other handler that used the old names moves over at the same time: the ones named above and probably more that I still need to sweep. Once nothing calls them, the old accessors can go, so a stale spelling becomes a compile error instead of a lingering alias. I should grep for each old name afterwards to confirm none are left.

A test should feed this handler hand-built packets for each type it handles, 20, 21, 24, 50, 62, 80, 91, 261, 262 and 2200, and check that the XizachTable callbacks receive the same arguments as before. It should cover case 21's three gState branches, case 2200 with isPlayer true and false, and a row id of -1. It should also check that for case 50, and for type 20 through refreshRoomList, the dialog is hidden on the current screen, and that for type 20 the screen is closed when the table is not current.